The serializer array type is being unified across the project, so the `childSerializers` arrays are now declared with the `Q8.a` element type. The artist page layout encoder still holds those arrays in `KSerializer[]` locals, so the types no longer agree. It should be brought in line with the rest of the project. Encoded output and the omission of default tabs and sections must stay exactly the same.

When the artist page layout encoder writes tabs, hidden tabs, sections and hidden sections (element indices 0, 1, 3 and 4), it copies `ArtistPageLayout.childSerializers` into a local `KSerializer[]`. It then passes the matching entry to `encodeSerializableElement`. Each write is guarded by `shouldEncodeElementDefault` or by a check with `c7.k_2.c` that the value differs from its default. Other files are moving their `childSerializers` declarations and locals to `Q8.a[]`, for example StructureRow and TransitionStructureRowSerializer. `ArtistPageLayout.childSerializers` probably changes the same way, though I still need to confirm that. Once it does, these four locals no longer match the field they are assigned from.

I could cast at each site, or keep `KSerializer` only in this file. Either choice would leave this file inconsistent with its neighbours. So I am changing just the declared type of the four locals to `Q8.a[]`. The guard conditions, the indices and the values passed stay as they are. I still need to check that `encodeSerializableElement` on `output` accepts a `Q8.a` in its serializer position. A test should encode layouts twice, once with default tabs, sections and empty hidden lists and once with non-default values. It should assert that defaults are still omitted and that non-default values still round-trip through the same serializers.